The camera analytics event in Analytics.sendCameraEvent casts the first entry of the USB monitor's device list to UsbDevice before passing it to getCameraName. The cast is redundant and forces an extra android.hardware.usb import. Remove the cast and the import while keeping the reported event the same.

When at least one camera is connected, sendCameraEvent takes the first element of cameraFi.getUSBMonitor().getDeviceList() and casts it to UsbDevice. It passes that to getCameraName to get the label for the GA event. The cast is the only reason android.hardware.usb.UsbDevice is imported in this file. It suggests the list was once raw or untyped. If getDeviceList now returns an element type that getCameraName accepts directly, the cast is noise.

I'll drop the cast and the import rather than add a local variable or a wrapper. This keeps the call a single expression and leaves the category, action and label values as they are. I still need to confirm that getDeviceList's element type matches getCameraName's parameter. If it doesn't, this won't compile. The getCameraCount() > 0 guard stays, so get(0) is protected as it is now. The check that matters is that it compiles and the event label is still the first camera's name.